The rewards screen no longer builds against the rest of the app. It still uses the stock activity base class and JSON library, and it reads reward, status and adapter fields by names the current model and adapter classes do not have. The screen should work with the app's current classes while behaving as before: it reads cached rewards and statuses for the chosen language, then shows rewards as they are, a merged per-status list, or statuses alone. Merged rows should carry each status's name, code, icon and progress entries, and unmatched statuses should get code 0.

Today RewardsActivity extends AppCompatActivity and parses two cached strings, the "DATA_Reward_" and "DATA_Status_" keys with an _RU or _EN suffix picked by PrefsStore.getLanguage(), using a Gson instance and the getType() of RewardListType and StatusListType. It then chooses among three adapters. When both lists are non-empty and the same size, it hands the rewards to ListRewardsAdapter. When the sizes differ, it builds a merged list with one or more RewardItem per status. When there are no rewards but some statuses, it uses ListStatusAdapter. The merge reads fields such as status2.id, icon.url, progress.code and progress.end, and writes promoCode, title, description, imageUrl, color, collected and required.

Those names match neither the current MeQuery types nor the current RewardItem, RewardGroup, RewardEntry and adapter classes, so the file cannot compile. The inline comments already describe matching on the status code ("reward.status and its code must be non-null"). The shapes I have to follow are these: statuses and rewards are keyed by code, an icon exposes an id, progress rows have title, current and total, and every adapter exposes its data as list. RewardGroup takes name, code, iconId and entries. It probably has no description field anymore, so I drop that assignment and do not invent a place for it.

On the base class and parser, I follow what the sibling activities are doing. MyPlaceActivity and PartnersActivity both move to e.g_2, so RewardsActivity should too. The meaning of that name is unclear to me, but it is the activity base the project uses now. For parsing, this screen uses p8.i_2 with its b(String, Type) method and reads the type token's b field. I keep the two separate parser instances and the two getSharedPreferences calls exactly as they are. Folding them together would be tidier, but it is outside this job, and a minimal rename keeps the branching logic easy to compare with before.

The behaviour must stay the same. A missing key still leaves rewards or statuses null, which skips the reward branches. The equal-size branch still compares only counts. In the merge, the icon still comes from the status and not from the reward. Every reward whose status code equals the current status's code still adds one item carrying the reward's code, so two matching rewards give two items. A status with no match still gets a single item with code 0, built from the status's own progress. The null hazards stay too: reward.status, its code, rewardStatus.progress and status2.icon must all be non-null, or the loop throws. I leave those as they are rather than quietly changing what the screen shows.

Other places need checking. The profile test's rewards case reads promoCode, rewardList and statusList, so it no longer compiles and has to go or be rewritten against list and code. It also opens PartnersActivity and MyPlaceActivity, which are changing in the same way. The three adapters' binding code probably has to read the renamed RewardItem and RewardGroup fields, and I still need to look at that.

A replacement test should cover all three branches. With Anna's cached data of one reward and three statuses, the custom adapter should have three items: the first carrying code 5001 and showing "5001" in text_cod, the second carrying 0. When the cached rewards are padded to the status count, ListRewardsAdapter's list should hold three items. When the reward key is removed, ListStatusAdapter's list should hold three statuses.